The test helper that drives the game in the phone emulator can only boot the game and start the first level once. Tests that need a clean level each time, a particular spot on the map, a second new game from the title screen, or a look at actor counters and arrays have no support. Each test class would have to reach into the game by hand. The helper should support these so that play, progress and title-sequence tests can each begin from a known state, put the player where the check happens, and read the results.

At present startLevel calls start and then walks the title menu in the same method. When a save exists it presses DOWN, then presses FIRE twice and waits for state 2. Because that menu walk lives inside startLevel, a test that goes back to the title cannot start a new game without booting again. I will move the menu steps into newGame and have startLevel call start followed by newGame. A title-sequence test can then call newGame more than once in one session.

For isolation between tests I want restartLevel, which uses the in-game menu so objects and counters are rebuilt. It has to wait until the game is in state 2 and the player is not in state 3. That is probably the dying state, and pressing the menu key during it could misfire. After that it presses LEFT_SOFT and FIRE and waits for state 2 again. Finally it sets debugOn to true so every test starts with the same flag. I expect tests that want debugOn false to turn it off themselves.

Walking the player to each spot with keys would be slow and fragile, so place writes posX and posY on the player and x and y on its body. Both have to move, or collision would snap the player back. This needs a setField helper next to the existing field reader. I also need count, which reads static Actor counters such as coinCount, and actor, which indexes GameCanvas arrays such as monsters. Tests should check that a placed player reaches a checkpoint or the exit, and that counters start fresh after restartLevel.